The client applies title packets from the network thread rather than the game thread. A title sync aimed at an entity that is not a player crashes instead of being stored. These packets should only update entities in a client world, on the main thread.

The base handler's process method queues deistvie with enqueueWork only when getSender() returns a player. On the client the sender is null, so deistvie(clientp()) runs right away on the network thread and touches world entities off the game thread. I want both branches to go through enqueueWork, which moves the handling onto the main thread, so it now runs after setPacketHandled(true) rather than before it. setPacketHandled(true) still runs immediately. The two title handlers apply whatever entity id the packet carries.

In the first handler, the result of func_73045_a is cast to PlayerEntity. An id that belongs to some other entity therefore throws instead of getting the tag. It only needs getPersistentData, so Entity is enough, the same as in the second handler. Both handlers should also check field_72995_K, so a copy that reaches a server-side player's world is ignored. A test should send the title packet for a non-player entity id and confirm that func_74778_a stores titli.slozhena without an exception. It should also check that nothing changes when the receiving world is not a client world.